The header-parser helper class in com.bumptech.glide.load imports a stream wrapper from package `stream` and an array pool from package `pool`. Neither is the Glide class of that name, so it does not build against Glide. It should use Glide's own types so that image type and orientation detection compile and rewind correctly for every parser.

Right now a_2 imports stream.PoolBackedInputStream and pool.ArrayPool. When the incoming stream does not support mark, the orientation path and the type path both wrap it in PoolBackedInputStream with the array pool. They then mark 5 MiB so that each parser starts from the same position. Callers such as the new test pass com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool (an LruArrayPool). The parsers' getOrientation also takes Glide's ArrayPool. So the foreign pool type does not match the signatures, and the wrapper class does not belong to Glide. The fix is to import Glide's ArrayPool and to use RecyclableBufferedInputStream, Glide's pool-backed buffered stream, in both wrapping sites. I am not writing a local wrapper, because Glide already has one that takes the same (stream, pool) arguments. The mark/reset logic and the 5 MiB limit stay as they are.

The tests should use an unmarkable stream so that the wrapping path actually runs. They should check three things. A second parser must still see a PNG after the first one has read 4 bytes. The first non-unknown orientation must win even when an earlier parser returns -1. A null stream must give -1.